The type for a floating-point 2D point and the type for an ARGB color have names, sprAFC and sprNHC, that say nothing about what they hold. They appear across the drawing-surface API, the guarded surface wrapper and the chart and pie code, which makes method signatures hard to read and easy to misuse. Callers have to know what each cryptic type is before they can pass a point or a color. These types should be known everywhere as PointF and ArgbColor, with every signature, field and comment using those names. Drawing and chart behaviour must not change.

This class, sprNFC, is a DrawingSurface that wraps a target surface. Most overrides capture their arguments as finals and forward them to `this.target` from inside a GuardedAction run through runGuarded. A few forward directly without the guard: spr___150, spr___181, spr___84 and spr___169. Dozens of these signatures take a single sprAFC or an sprAFC array: polygons, curves, lines, string positions, metafile destination points and hit tests. spr___169 and spr___207 take sprNHC. From the way the chart code builds one from an x and a y, sprAFC is clearly a float point. sprNHC is clearly a color, given the twelve default slice colors and the default color in the pie code. Why they carry these names is unclear. The names give readers nothing to go on.

I want the class itself renamed, not a wrapper or subclass layered on top. Java has no type alias. A PointF subclass of sprAFC would let new code say PointF, but every existing `new sprAFC(...)` would still produce the old type. Overrides in this file also have to match the abstract DrawingSurface signatures exactly, so a half-migration would leave two names for one concept. Renaming sprAFC to PointF and sprNHC to ArgbColor in one step keeps a single type, and every reference reads the same way.

Because every method here carries @Override, the rename has to move in lockstep with DrawingSurface and with whatever concrete class `target` is. Any other DrawingSurface subclasses need the same treatment, or they stop compiling. Outside the surface layer, the pie code also changes: its slice-color arrays, default color fields and constructors. So do the axis-line points built in the chart layout code. Other references to the two old names will still need a search across the project, including reflection or string uses if there are any.

Inside this file the edit is only about types. No forwarding body needs to change, because the captured finals are simply passed on. I still need to watch a few places. spr___167 takes four arguments of the same point type, and its comment says they must be forwarded in parameter order. A rename can't reorder them, but I'll keep that comment accurate by naming PointF in it. The javadoc on spr___169 names the color type and contrasts it with spr___207, so that text has to say ArgbColor too. Otherwise the comment points at a type that no longer exists. spr___84 hands the array on without the guard and without a copy, and that stays as it is. Array parameters become PointF[] throughout, with no change in ownership.

I am not touching the other unclear names in these signatures, such as sprphC, sprPFC, sprKgC$4, sprKgC$1 and sprEfC. Widening the scope would make this harder to review. Those can follow separately once their roles are pinned down.

The main check is that the project compiles with every override still matching. Beyond that, a test around this wrapper should pin the behaviour the rename must not disturb. spr___167 should reach the target with its four points in the same order. spr___169 should return exactly what the target returns. spr___84 should pass the same array instance through. A guarded call such as spr___207 should still forward its color unchanged. For the pie code, a default-constructed series should still expose twelve slice colors in the same sequence, and a single explosion value of 0.